The data-lost/exit popup labels its buttons with the raw enum names "YES" and "NO" instead of the app's localized yes and no strings. Users in other languages see English identifiers. The buttons should show the translated words for the current app language.

Right now each button in JKDataLostAndExitPopUp renders Text(ButtonCLick.YES.toString()) or the NO equivalent. That one string does two jobs: it is the visible label, and it is the value passed to yesNoButtonClick. The comment even tells callers to compare against ButtonCLick.YES.toString(). So the label is never localized. I'll point each button's content at its own composable, YesLabelLambda.Content() and NoLabelLambda.Content(), which should resolve the yes and no string resources. The onClick values stay the enum names, so callers that compare against ButtonCLick.*.toString() keep working. Passing a localized string to the callback instead would break those comparisons in every language except English.

The comment has to say plainly that the callback receives the enum name, not the label. I still need to check those label holders read R.string.yes/no under the active locale. A test should open the popup over SelectLangActivity and assert that the text under the yes_button and no_button tags equals getString(R.string.yes) and getString(R.string.no).